The NetBIOS name-resolution code is harder to read than it needs to be. The reply parser wraps every byte in redundant short casts before shifting and masking, and builds log messages with needless String.valueOf calls. The character-code table and its lookup use raw collection types, which forces a cast on every lookup and hides what the map holds. I want this code tidied so that the byte arithmetic and map types say what they mean. Reply parsing, name encoding and every log message must behave exactly as they do today. It is a readability and type-safety cleanup only.

In NetBiosResolver, each 16-bit field is read the same way. The transaction ID, question count, answer count, class at bytes 48–49 and rdlength at bytes 54–55 are each built by casting a byte to short, shifting left 8, masking with 0xff00, and OR-ing with the next byte cast to short and masked with 0xff. The inner short casts do nothing. A byte widens to int with sign extension whether or not it passes through short first, and the masks discard the extended bits anyway. Dropping them yields identical values. Likewise, String.valueOf on getLength(), aclass and rdlength inside a string concatenation gives the same text as concatenating the value directly, so the log messages do not change.

I am keeping the outer casts exactly where they sit. In the acount and qcount expressions the short cast binds only to the high-byte term, not to the whole OR. Moving it would not change any value, but it is not needed for this cleanup. That placement probably deserves its own look later, but I won't fold it into this pass. The length guard of 62 bytes, the tid comparison, the class-equals-1 check and the rdlength-below-6 check all stay the same.

In the encoder, NetBiosCharTable extends a raw HashMap and NetBiosEncoder holds it as a raw Map, so lookupCode casts the result to String. I'll parameterise both as Character to String. The cast then goes away, and the compiler will reject a non-String value if anyone adds one to the table. Other callers of these types probably need a quick check for raw-type warnings. A test should feed replies whose tid, count and field bytes have the high bit set, and assert that acceptance and rejection are unchanged. A second test should assert that lookupCode still returns the same codes and null for unmapped characters.